The CPU tuner screen's setup code is hard to follow. It calls two single-letter methods on the support action bar, and it sends every kernel and shell read (CPU count, governor, per-core online state, the multicore power-save value, the mpdecision check, and counting visible hotplug entries) through a helper called `clickCounter`. That name says nothing about what these calls do. The screen should still show the action bar with the "CPU tuner" title, and every read should go through the same shell helper the other screens use, so the fragment reads clearly and matches its siblings.

Right now `onCreateView` calls `s()` and then `q(getString(R.string.cpu_tuner))` on the activity's support action bar. The names are unclear. From how they are used, the first makes the bar visible and the second sets its title. The rest of the fragment gets system information through `clickCounter`. That covers `getCpuCount`, `countVisibleChildren` on the hotplugs layout, `readFileWithShell` for `KernelPaths.schedMcPowerPath`, `execCommand` for the getprop/grep mpdecision check, and `readFile` for cpu0's scaling governor and each core's online file. None of these count clicks. They are shell and sysfs operations, so the name points readers the wrong way.

My plan is to use the standard action bar calls, `show()` and `setTitle(...)`, and to route every shell operation through `systemTweaker`. The sibling fragments are being moved the same way. NetOptimizerFragment switches its getprop call from `clickCounter` to `systemTweaker`, and the Faq, Fstrim, Settings and Dashboard screens all move to `show()`/`setTitle()`. Doing this here too keeps the screens consistent. I still need to confirm that `systemTweaker` is a property provided by `BaseScriptFragment` and that it carries the same methods and named parameters (`useSystemTweaker`, `redirectStderr`, `trim`). If either is missing, this file will probably not compile.

The code also suggests an alternative. DashboardFragment calls `SystemTweaker.readFile` directly on the type. I am keeping the instance calls instead. They already pass named options such as `useSystemTweaker = false` and `redirectStderr = true`, and I don't want this cleanup to change which overloads are chosen or how commands run. It should be a rename only, with no change in behaviour.

Behaviour has to stay exactly the same, so the edge cases the comments describe still need to hold:
- `cpuViews` is sized in the same expression that assigns `cpuCount`, and the updater only touches it when `cpuCount > 0`, so a count of 0 leaves an empty array that is never indexed.
- The governor shows the "unknown" string on an empty read.
- A core counts as offline only when its online file contains "0". Anything else, including an empty read, shows as online.
- The mpdecision switch is checked only when a grep-matched getprop line contains "running".
- The hotplugs text and card are hidden when `countVisibleChildren` returns 0.

Moving from `clickCounter` to `systemTweaker` must not change any of these results.

For tests, I want to pin down several things:
- Opening the CPU tuner makes the action bar visible with the cpu_tuner title.
- The number of per-core TextViews equals what `getCpuCount` reports, with nothing added for zero.
- The hotplugs card is hidden when its layout has no visible children.
- The mpdecision switch follows the "running" text.
- A core whose online file holds "0" is labelled offline, while an empty read is labelled online.

A stubbed shell helper that returns fixed strings would make each of these checks deterministic.